The waitlist tabs binding, like the other view-binding holders in the app, implements an interface named x1.a_2 and finds its children through a helper called x1.b_2.a. Both names are unclear, and neither is the standard AndroidX view-binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot take these bindings. The bindings should implement ViewBinding and find their children with the standard library lookup. The screen must behave exactly as it does today: every required child is bound non-null, or binding fails on the first missing view.

WaitlistTabsBinding wraps a CoordinatorLayout root, and its bind() gathers a set of required children. The class comment says there are sixteen. Each child is found by an id from ViewIds inside a labelled block, missingId. The first lookup that returns null breaks out of the block, and nothing after it is looked up. The block runs from appBar through confirmationBanner, spacer, the title and subtitle, pager and pagerContainer, contentLayout, and the buttons and containers, down to tabs. Two details need care. The footerLayout field is bound from the footerContainer id. And contentLayout here is a child found by id, not the root as it is in ActionPanelBinding.

The problem is the types involved. The class declares x1.a_2 as its contract, and every lookup goes through x1.b_2.a. Neither name says what it does. Anything written against androidx.viewbinding.ViewBinding cannot accept this class. I want the binding to implement ViewBinding and to use ViewBindings.findChildViewById for each lookup.

I could write an adapter that wraps the current binding behind ViewBinding. I could also drop the helper and call rootView.findViewById directly. The adapter leaves the unclear types in place and adds another layer for callers to go through. Calling findViewById directly would also search the root view itself, while findChildViewById searches only the root's children. I am keeping the labelled-break structure and the lookup order exactly as they are and changing only the implemented interface and the lookup call. That keeps the fail-on-first-missing behaviour and the reported id the same. findChildViewById is generic, so the declared local types such as AppBarLayout, ViewPager2 and TabLayout infer the return type and no casts are needed. The log-in binding keeps its explicit casts, which also compile.

One thing to check is whether x1.b_2.a already excluded the root from its search. For this class it probably does not matter, because the root is a CoordinatorLayout and none of the looked-up ids should belong to it. ActionPanelBinding is different. There the root is cast to ConstraintLayout to become contentLayout, so whatever x1.b_2.a did about the root must match the new call there. getRoot() also has to satisfy ViewBinding's signature. A covariant CoordinatorLayout return type is fine, but I want to confirm the method is public and annotated the way the interface expects.

The same conversion applies to ActionPanelBinding, AuthenticationActivityLogInBinding and probably the other bindings that implement x1.a_2. The shared ViewIds holder maps these id names to the app's R.id values. Any callers or helpers typed against x1.a_2 need to move to ViewBinding. The build also has to depend on the androidx viewbinding artifact, which still needs a look.

A test should inflate the waitlist layout and check that bind() returns an instance of ViewBinding with every field non-null. It should check that getRoot() is the inflated CoordinatorLayout and that footerLayout is the view carrying the footerContainer id. It should also inflate a layout that lacks one of the middle children, for example pagerContainer, and confirm that bind() throws and reports that id rather than any later one. That pins down the lookup order. A matching case for ActionPanelBinding should assert that contentLayout is the root itself.